The flow classes still refer to the continuation, Unit value and suspension marker through short, unclear type names such as to.e_2, po.o_2.a and uo.a_2.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine and Unit types, so that readers and tools recognise them and the code matches the rest of the project.

Right now TransformingFlow.c takes its continuation as to.e_2. It keeps po.o_2.a as the unit value. At the end it compares the collect result with uo.a_2.COROUTINE_SUSPENDED, passing the marker through and otherwise returning the unit. Those names hide what the types are. They mean Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I want the fully qualified kotlin names in place of the aliases, and the control flow must stay exactly as it is. The collapse-to-Unit logic and the identity comparison against the marker should not change.

The same replacement is being made across the sibling collectors and suspend lambdas, so I do it here too and keep the signature of c consistent with qp.h_2. Whether that interface's declaration also needs to change is something I still need to check, since c is marked @Override. A test should pin down two things: a suspended upstream collect returns the marker itself, and a completed collect returns Unit.INSTANCE.